When a header holder is removed from the wrapper and later added back, it reappears at the end of the header list rather than in its original slot. Headers should always appear in the order they were first added. Re-adding a holder should restore it to that first position, so toggling a header on and off keeps the layout stable.

Right now addHeaderHolder returns early if the holder is already in headers. Otherwise it gives the holder a view type only the first time it is seen. headerTypes keeps that entry after removal, since the type stays tied to the holder. Then it appends the holder to headers. So a holder that is removed and re-added keeps its original type but lands at the end. Because types are handed out as HEADER_TYPE_BASE plus the map size at first insertion, the type already records the first-added order. I can use it as the sort key instead of keeping a separate order list.

I'll insert the holder before the first existing header whose type is not lower than its own. A brand-new holder gets the largest type, so it still goes to the end, and appending keeps working. The duplicate check stays, so a holder already shown does not move. The class and method docs need updating to describe this. A test should remove a middle header, re-add it, and check that it is back in its original place. A second check should confirm that new holders still go last.